Two click actions in the navigation UI are still handled by the leftover dispatcher class, using placeholder types and untyped callbacks: kind 4 (a bottom tab is tapped) and kind 5 (a library menu entry is chosen). They should sit with the other named kinds in ActionDispatcher2, using the real item types and plain Kotlin callbacks, with unchanged behaviour. Then the navigation code can create them like the other actions, and the leftover class shrinks.

Today ActionDispatcher2Rest handles kinds 4 and 5 itself. Kind 4 casts `first` to TabItem and checks its TabKind. If the tab is MORE, it calls `onMore.a()`. Otherwise it navigates only when the current route differs from the tab's route, checked with `MediaUiUtils.equalsNullable`. Kind 5 casts `first` to MenuDestination and always calls `onClose.a()` first. If the route equals "profiles", it calls `onProfiles`. Otherwise it navigates. I will move both cases into ActionDispatcher2's switch, between cases 3 and 6. I will read the items as MainNavItem (its `destination` and `name`) and LibraryNavItem (`route`), compare against NavDestination.MORE, and type the callbacks as Function0 called through `invoke()`. That needs a Function0 import next to Function1.

In Rest, cases 4 and 5 then fall through to `return super.a()` like cases 6 and 7. The class comment has to say it now leaves out kinds 1 to 7 and 9 to 11. In NavigationItems, both click sites should build ActionDispatcher2 instead of NavClickAction. For kind 5, the argument order must fit the slots the case reads: the item in `first`, onModeSwitch (the close callback) in `second`, onModeSwitchOff in `third`, and nav in `fourth`. Any other remaining uses of NavClickAction still need a look.

The behaviour to keep has several edge cases. MORE never navigates. Reselecting the current tab does nothing, including the case where the current route is null. onClose runs exactly once, before the route check. "profiles" is matched with exact equality. Tests should cover each of these:
- Tapping MORE calls only onMore.
- Tapping the active tab does nothing.
- Tapping another tab navigates to its route.
- A menu entry calls onClose and then either onProfiles or navigation, never both.